The Pgyer update-check observable delivers its single result but never signals completion. Subscribers waiting for the stream to finish never see it end, and the subscription stays open. It should complete after delivering the result in every case: new version, already up to date, or failure.

Right now `PgyerUpdateSubscribe` registers a callback and, in each of its three branches, builds an `HttpResult` and calls `emitter.onNext`. The branches are a new version with `versionBean` set, the "已经是最新版" case, and the failure case carrying the message `s`. None of them calls `onComplete`, and the existing comment even says so. Downstream operators that wait for termination will hang, and resources tied to the subscription are probably held longer than needed. The check is a one-shot request, so the stream should end right after its single item.

I'm calling `emitter.onComplete()` right after `onNext` in all three callbacks. I'm not switching to `onError` for failures: the failure path reports through `outCode` 0 and `outMsg`, and subscribers probably rely on getting a normal item. I'll also rewrite the comment to match. A test should check that every branch emits exactly one item and then completes.